The GIF editing screen is written with bare numbers where Android constants and resources belong: window features, window flags, gravity, a transparent background colour, and above all the font and colour tab icons, which are set from hard-coded integer resource IDs. Those integers are fixed to one build of the resource table. When drawables are added or removed, the tabs can quietly show the wrong image or crash. The screen should look and act as it does today, but every one of these values should be written by name so it reads clearly and survives resource changes.

In this activity the text-entry dialog calls `requestFeature(1)` and `setFlags(1024, 256)`, sets a `ColorDrawable(0)` background and uses `setGravity(17)`. The loading dialog uses `requestWindowFeature(1)` and `ColorDrawable(0)` as well. The click handler for the font and colour tabs swaps the icons with `setImageResource(2131231057)`, `2131231038`, `2131231039` and `2131231056`. Each of these numbers stands for a platform constant or a generated resource ID. None of them says what it means.

The window numbers are only hard to read, because platform constants do not change. The drawable IDs are the real problem. Generated IDs are given out again whenever the resource set changes, so a literal like 2131231057 can end up pointing at some other drawable, or at nothing, without any compile error. The repair has to be by name: `R.drawable.font_icon_selected` and `R.drawable.font_icon` for the font tab, and `R.drawable.color_icon_selected` and `R.drawable.color_icon` for the colour tab. I will check each literal against the current R class before I rely on that mapping, so the selected and unselected states stay the way they are now. With the names in place, renaming or removing a drawable becomes a compile error and no longer shows up as a wrong image at runtime.

For the rest I substitute the equivalent constants: `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `FLAG_LAYOUT_IN_SCREEN` for 256, `Gravity.CENTER` for 17 and `Color.TRANSPARENT` for 0. That needs imports for `Gravity` and `Window`. `Color` is probably already imported in this file, but I will confirm that. I could have added comments next to the numbers, as some other screens do. Comments still leave the drawable IDs fragile, though, and they can drift away from the code, so I use names throughout. I keep each argument's value exactly as it is, including the `setFlags` pairing. There the mask does not contain the FULLSCREEN bit, which looks odd and deserves its own look. This pass does not change behaviour, so I leave it as it is.

The same kind of clean-up goes on in the photo picker, the crop screen and the animation selection screen: `RESULT_OK` instead of -1, `android.R.id.home`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `MATCH_PARENT` and `COMPLEX_UNIT_DIP`. Comments that only explained a number get dropped once the name says it. The duplicated `setContentView` and `setCancelable` calls in the text dialog are outside this task, so I leave them untouched.

A test should check the tab toggle. Tapping font shows the fonts list with the selected font icon and the plain colour icon, and tapping colour does the opposite. The test should compare the drawables by resource, not by literal. It should also check that both dialogs still come up without a title bar, centred and on a transparent background.